The preview player's media notification misbehaves in two ways. Pressing pause while a preview is still buffering does not pause it: the player treats it as not playing, takes the other branch, and the sound starts once loading finishes. Also, the media session behind the notification is released right after it is set up, so the media style and the session callbacks do not work as they should. Pause should stop any playback that has been asked for and not yet ended. The notification's session should stay alive while the notification is shown and be cleaned up when the notification goes away.

In pauseAudio the branch depends on player.isPlaying(). That is false while ExoPlayer is buffering, even when playWhenReady is true, so a pause pressed during loading goes to the else branch and playback still starts once the buffer fills. What the user cares about is whether playback has been requested and has not finished. So I test getPlayWhenReady() together with getPlaybackState() != STATE_ENDED. That counts buffering as playing, and an ended track is not treated as something to pause.

In startNotificationPlayer a new MediaSessionCompat is created, activated, given a PlayerMediaSessionCallback, and then released a few lines later while the notification is still being built. A released session cannot deliver callbacks or keep its metadata, so that release call goes. I keep the session in a static field. The notification can be rebuilt often, for example to swap the play and pause icon, so every rebuild releases the previous session before it creates a new one. That way sessions do not pile up. I could try to reuse a single session, but calling startNotificationPlayer again with a different context makes reuse harder to reason about. Releasing and recreating matches how the notification is rebuilt today.

When the notification is cancelled, cancelNotification also has to release the session and set the field to null, so nothing is left active after the notification is gone. The null checks cover a cancel before any notification was shown and a second cancel. A test should check that pausing during buffering stops playback from starting. If the shadows allow it, it should also check that after a rebuild and after a cancel only the current session is active.